The view holder field for the item's name text view is misspelled as `mtesxtName` in the category list adapter. The same typo appears in the store list adapter. This makes the code harder to read and search. The field should be spelled correctly as `mtextName`, and the behaviour should stay the same.

Today `CategoryListAdapter.ViewHolder` declares `mtesxtName` and binds it to `R.id.texttitle`. `onBindViewHolder` then fills it with the shop name from `shopItemses.get(i).getShopName()`. The name is just a typo. It also clashes with the spelling of sibling fields elsewhere, such as `mtextPhn` and `mTextAddress` in the store adapter. I'll rename it to `mtextName` in the declaration, the `findViewById` assignment and the bind call. I'll leave the view IDs, the click listener and `cv` alone. I could also normalize the inconsistent `mText`/`mtext` casing across the adapters, but that grows a typo fix into a style sweep, so I'm keeping it narrow.

`StoreListAdapter` has the same misspelled field, bound to `R.id.textName`, so I'll rename it there too for consistency. The field is package-private. Any other class in the package that reaches into the holder by the old name would stop compiling, so I still need to search the project for `mtesxtName`. The compiler will catch any miss. Nothing changes at runtime, so no new test is needed. The existing behaviour of binding the shop name into the title view should just keep working.